Two tests in ZapTest begin with the same seven-line setup. Each starts with Alpha playing, switches to a wall of two, waits until tile 2 plays Beta, goes Home, and waits until the player is released. Only after that do the two tests differ, so their actual purpose is hard to see. Any change to that setup has to be made twice, and the copies can drift apart. The setup should live in one shared place so that each test reads as only what it checks. The tests' behaviour and what they assert must not change.

At present, aWallKeptWhenThePlayerLeavesPlaysItsSecondTileAgain and openingTheChannelThatTile2HoldsShowsItOnce both fetch the engine from appGraph().playerFactory and cast it to PlayerPaneController. Each defines a local fun tile(i) that reads a pane's ExoPlaybackController player and returns its current media item URI as a string. Each then waits for playing(), calls setLayout(2), waits until tile(1) ends with "beta.m3u8", navigates to Home.INSTANCE, and waits until engine.owner is null. Only after all of that do they diverge: the first reopens Alpha, and the second opens Beta and checks which tile plays what.

The obvious fix is a private helper that takes the ActivityScenario and runs those steps. The catch is that both tests keep using tile afterwards, so the helper has to give them a way to read each tile's stream. I have two options. I could return the engine and leave each test to rebuild the lookup, but that would copy the cast chain into both tests again. Returning a function of type (Int) -> String? lets each test write val tile = keepAWallOfTwoAndGoHome(scenario) and call tile(1) exactly as it does now. A local fun could be returned as ::tile, but inside the helper I will write tile as a lambda that captures engine. The test bodies then read the same as before.

Some things need care. The lambda captures the engine obtained before Home. It calls playerFactory.invoke() only once, so I should check that this returns the same shared instance every time. The tests already rely on that, because they read tiles after navigating back. The looperUntil checks must stay in the same order. They guard against reading pane 1 before setLayout has loaded Beta, and against reopening the player before it has been released. I will keep the scenario parameter typed as androidx.test.core.app.ActivityScenario<MainActivity>. The companion helpers in PlayerControlsTest use that same type.

Nothing outside this class needs to change. The neighbouring PlayerControlsTest is getting the same kind of cleanup: its repeated film-on-a-wall-of-two setup moves into its own helper. That work is separate from this file.

No new assertions are needed. The two tests are the check that the refactor is correct. They should still pass, with the helper's final wait showing the player is released before any test continues. The second test should still assert that tile 0 plays beta.m3u8 and tile 1 plays alpha.m3u8. A short KDoc on the helper will say the state it leaves behind: Alpha playing, a kept wall of two with tile 2 on Beta, and the app at Home.